The password form's month picker (case 2 of PasswordFormLambda) still calls a picker from our own app.material package. It should show Material 3's date picker months side by side instead, so that date selection looks and behaves like the rest of the Material 3 UI.

Today, branch 2 of PasswordFormLambda's dispatch hands its callback, state, LazyListState, scope, extra function and options, plus the composer and updated flags, to Pickers.picker. Those argument types are app.material's PickerState, PickerColors and PickerLayout. I want Material 3's HorizontalMonthsList here, but it is private in Material 3, so the call goes through m1.d1_2.c. That helper takes onDateSelected, a DatePickerState, the LazyListState, a DatePickerFormatter, a validator and DatePickerColors. It reaches the synthetic accessor through a MethodHandle and writes the month scrolled to back into the state's displayed month.

Rather than rename every cast in the lambda, I alias the imports: PickerColors becomes DatePickerFormatter, PickerLayout becomes DatePickerColors, and PickerState becomes DatePickerState. The argument order then lines up with c's parameters unchanged, and the four app.material imports go away. The Material 3 types are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. A test should check that picking a date reaches the callback and that scrolling updates displayedMonthMillis.